The nickname logic is bound to the client entry class: the text-renderer and player-renderer hooks call static rewrite helpers on it. The bindings, their rules and the saved file therefore can't be used or tested on their own. Move the rules to a common, client-independent home that owns loading, saving and rewriting. Every rendering hook should then go through that home so that on-screen rewriting behaves exactly as before.

Today the text-renderer mixin rewrites every drawn string, drawn text, measured string, measured visitable and ordered character sequence through NicksClient.rewriteString and NicksClient.rewriteText. The player renderer goes through NicksClient.rewriteText as well. With the rules moving behind Nicks and its NickRegistry, the client class stops being the authority, and these call sites have to follow. For plain strings I call Nicks.registry().rewrite directly, because the registry owns the string rules: whole names only, longest first, case-insensitive, matched literally, and nothing at all while disabled. For class_2561 values I call Nicks.rewrite, which probably keeps the styled-text handling in one place instead of scattering it across mixins. I could have kept thin forwarding statics on NicksClient, but that would preserve the very coupling I'm removing.

The edge cases stay as they are. A class_5348 that isn't a class_2561 is still measured unchanged. A null name in the player renderer still passes through as null. The ordered-sequence path still returns the same instance when the rewritten string equals the original, so per-character styles survive unless something actually changed. That last point does not depend on registry.rewrite returning the identical string when nothing matches, since contentEquals compares content, though the new test pins that identity with assertSame. The tests should also cover the disabled state, case and longest-first matching, and literal dots. Other callers of the old NicksClient helpers still need checking.